Each time TO.cidades() is called, it appends the full set of Tocantins city names to the shared list again. A second call therefore returns every name twice. Repeated calls should return each name exactly once, and the other per-state city classes should behave the same way.

Right now TO.cidades() appends every name to the public static list l and returns that same object. Nothing empties l beforehand. The list keeps growing with each call, and anything other code added to l stays ahead of the names. A caller that loads the list twice, for example to refill a dropdown, ends up with duplicate entries. The same pattern shows up in GO, Z28, Z34, Z42, Z55, Z62 and Z65, so I'm fixing all of them together.

I could guard with a "fill once" check. But l is public and not final, so outside code can mutate it, and a guard would freeze whatever state it was left in. Clearing l at the top of cidades() is simpler, and every call gives a fresh, complete set. One trade-off: the caller still gets the live list, not a copy. Edits from one holder are visible to other holders until the next call, which wipes them, so the Javadoc and the return comment need to say that. There is still no synchronization, so overlapping calls can interleave. A test should call cidades() twice and check that the size stays the same and every name appears once. It should also check that an entry added to l from outside is gone after the next call.